In the Weibo tag guide screen, two private methods have names that describe something they do not do. `registerTopReceiver` reads the Weibo account, fills in the name, and starts the avatar load, guide data fetch and first bind check. `unregisterTopReceiver` only schedules a bind-result check three seconds later. Anyone reading the code expects broadcast receiver handling and gets misled. The names should say what the methods actually do, with behaviour unchanged.

In `onCreate`, after the layout is set and the avatar view is found, the activity calls `registerTopReceiver`. The doc comment and body of that method show it takes the `User` from `UserSession`, sets `userId` and `nickname`, puts the display name in the name text, then calls `loadAvatar`, `fetchGuideData` and finally `unregisterTopReceiver`. That last method does nothing more than post a `GuideWeiboTagsRefreshTask` on `handler` with a 3000 ms delay. Its Chinese comment says it checks the bind result after 3 seconds. The same method is called again from the bind-result handling branch that does not show the failure toast and finish, so the check repeats until a result comes in. No receiver is registered or unregistered in any of this.

I will rename the first method to `loadAccount` and the second to `scheduleBindCheck`, and update all three call sites. Both methods are private, so the rename stays inside this class. `GuideWeiboTagsRefreshTask` takes the activity as an argument and might call back into it, so it is worth checking that it does not depend on either old name. Call order and the delay stay the same, and there is no new logic to test.